The game screen that takes a camera photo and submits it as an answer uses names that describe the wrong thing. The upload method and the submit parameters talk about a video, though the file is a still picture saved by the camera callback. The variable holding the tip sound after grading is called "monotone", which says nothing about what it holds. Anyone reading or changing this flow is misled about what is being sent. I want these names, and the comment that mentions them, to describe what the code handles, with no change in behaviour.

Right now this activity sets up a CameraCapture on the surface holder. When a picture is saved, the listener dismisses the loading dialog if it is showing. It then calls uploadVideo with the saved path and AppUtils.uploadToken. uploadVideo shows the dialog again and starts a Qiniu upload through the app's UploadManager. On success, its completion callback goes on to submit. Both submitMleAnswer and submitAnswer take a string named videoUrl. They send it, with the formatted start and end times, the duration (endTime minus startTime) and questionId, to submitTimedRecord or submitGenContent. They then parse a QuestionBean. An isCorrect of 0 loads kaixin_gif and picks hw_tip_5.mp3. Any other value loads beishang_gif and picks hw_tip_8.mp3. Once the audio finishes, they open the prepare screen and finish. The local that holds the chosen file name is monotoneAudioName.

Nothing here is broken. The problem is that the names lie. The listener is setOnPictureSavedListener, and what reaches the upload is a picture path. So "video" in the method name and the parameter sends a reader looking for recording code that does not exist. "monotone" is unclear and does not match what the variable is: the tip clip chosen by the grading result. I rename uploadVideo to uploadPhoto and the videoUrl parameters to photoUrl in both submit methods. The local becomes tipAudioName. I also update the comment in the picture-saved listener so it names uploadPhoto, or it would point at a method that no longer exists.

I considered other routes. One is to leave the names and add comments saying "this is actually a photo". That keeps the confusion in every call site and relies on readers finding the comment. Another is to also change the "/wxvideo/" segment that URL building uses elsewhere. That is probably a storage path the server or CDN knows, so it is not a naming question, and touching it could break uploads. A third is to merge submitMleAnswer and submitAnswer, since the doc comment asks that the two be kept in step. That is a real refactor with its own risk and does not belong in a pure rename. I keep both methods as they are and rename the same things in each, so they stay parallel.

The edge cases are about completeness. Every caller of uploadVideo inside this class has to move to the new name. The one I know of is the picture-saved listener, but I should search the whole file in case there is another. The upload completion callback passes the built URL into the submit methods. Only the parameter names change, so the call arguments stay the same, and I still need to read that callback to be sure. The renamed local is used inside a lambda. It stays effectively final, because it is assigned once in each branch of the if/else, so capture still compiles.

This is part of a wider naming cleanup. Other screens get the same treatment, for example the real-name check activity's upload method and URL field, the scan game's time field, and the login parameters. Those go along with this change, but I keep each one a rename with no shift in behaviour.

Since behaviour should be identical, a test should pin what the names must not disturb. The submit call still receives the duration as endTime minus startTime; the comment's example is start 1000 and end 6000 sending 5000. The uploaded URL still reaches the API as the same argument. isCorrect 0 still plays hw_tip_5.mp3 with kaixin_gif, and anything else plays hw_tip_8.mp3 with beishang_gif. Navigation and finish still happen only after the audio completes, not when the request returns.